On the InstaLoan second screen, the company name the user enters is stored as the bank name on the user record. The company field then stays empty and the bank name gets wrong data. The entered company name should be saved as the company name.

In FragInstaLoanSecond, the handler that moves to the next screen copies each employment field into instaPayUser. It reads the value from editTextLoanCompanyName but passes it to setStrBankName. That is a setter mix-up. The company name never lands in its own field, and whatever bank name the flow holds is silently overwritten with the employer. Later screens and the submitted request probably carry the wrong value in both places. The fix is to call setStrCompanyName with the same text. The neighbouring department, joining month and work email lines already use matching setters, so nothing else in this block needs to change.

I should still check where the bank name is really set, so that nothing relied on this wrong write, and confirm that a company-name setter exists on the user model. A test should fill in the company field, advance past this screen, and assert that the company name on the user record equals the input while the bank name is unchanged.